When a table has cells the data leaves out, those entries are null and the table panel fails: both measuring the widest cell and drawing the rows choke on a null string. Missing cells should simply show as blank so such tables still display.

Right now TablePanel loops over every row and column twice. Once it asks the font for the string bounds of each entry in table.cells to find the widest cell. Later, in painting, it calls g.drawString on each entry. Neither pass checks for null, so a table built from data that omits some cells fails as soon as it reaches one. It probably throws a NullPointerException during sizing or painting. Other files are changing to produce these sparse tables, and I still need to check how they fill cells.

I am treating null as "blank" at the two places where the strings are used. In the sizing loop I skip a null cell, so it adds nothing to dx. In painting I skip the drawString call but still advance x by cellWidth, so the later cells in the row stay in their columns. I could instead replace nulls with empty strings when the table is built. But guarding here keeps the panel working whatever feeds it. A test should render a table with some null cells, including a fully null row or column, and check that nothing throws and that the other cells stay aligned.